The MB Way add-payment-method screen's Hilt base fragment casts its generated component to the wrong type, `RegisterValidationError`, which is unrelated to this screen. As a result the fragment does not inject correctly and the screen is not wired to its own injector. The fragment should use the component that belongs to the MB Way fragment, so that injection works and the screen loads.

Both injection entry points in `HiltAddMBWayMethodFragment` check the `injected` flag, set it, and cast `generatedComponent()` to `RegisterValidationError`. That is a registration-validation type, not the injector for the MB Way fragment, so the cast is probably what breaks injection here. The fix is to cast to the fragment's own injector interface, `AddMbWayFragmentInjector` from the `paymentmethods` package, in both places, and to add its import. Both places need the same change, or the two paths would disagree about the component type. I leave the cast of `this` to `AddMBWayMethodFragment` alone. The comment already notes that any other concrete subclass fails there with a ClassCastException, and fixing that is outside this task.

Still to check: that `AddMbWayFragmentInjector` is the interface the generated component actually implements. Also, the second path only calls `component.getClass()` and never invokes an inject method, which is worth a look. The same work also touches the card binding: it exposes `firstInput` and `secondInput` for the postal code and city fields, and `CardTextWatcher` switches from `hideError` to `clearError`. A test should attach the MB Way fragment and confirm that the component cast no longer throws.